This Hilt base class for the bookmark fragment fails to compile and fails to work. Its overrides have short, unclear names (O, P, W, o, p) that override nothing in the fragment framework. It also depends on helper types for component holding, state checks and view-model factories that do not line up with the Dagger Hilt runtime. The attach path sets a bare flag instead of calling the parent. I want the class written against the real Fragment lifecycle and the real Hilt API, so BookMarkFragment gets injected once, inflates views through the component context, and gets Hilt's default view-model factory.

Right now HiltBaseBookMarkFragment extends BaseFragment and implements something called ComponentHolder. It keeps a volatile manager of an unclearly named type, f_2, and builds it under componentLock with double-checked locking in component(). It wraps the base context once through f_2.b(super.o(), this) and injects through a BookMarkInjector cast. The lifecycle hooks are O(Activity), P(Context) and W(Bundle), and the context and factory accessors are o() and p(). Inflation wraps the inflater in a ViewComponentManager$FragmentContextWrapper. The view-model factory comes from ViewModelFactories.forFragment, and the attach check goes through Conditions.checkState. None of these names tie the class to what Fragment actually calls or to what Hilt actually provides. So the overrides either do not override anything or depend on types the build cannot resolve.

The fix is to map each piece onto the Hilt runtime and the androidx Fragment API. The manager becomes FragmentComponentManager, and the class implements GeneratedComponentManager<Object>. component() becomes generatedComponent(), which returns componentManager.generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper(super.getContext(), this), and the attach check uses FragmentComponentManager.findActivity with Preconditions.checkState. The hooks become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(), which returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. For inflation I would rather use the createContextWrapper overload that takes the inflater than construct the nested wrapper class by hand, so the wrapping stays Hilt's own business. The other Hilt base fragments being converted the same way use this form as well.

One change is in behaviour and not only in naming. The current onAttach(Activity) sets a field O = true instead of calling the parent, which probably just satisfies a "super was called" check without running the parent's attach logic. I am replacing that with super.onAttach(activity). The Fragment framework probably calls onAttach(Activity) from inside the parent's onAttach(Context), so one attach may run initContext and injectOnce twice. That stays harmless, because the wrapper is only built when it is null and injected is set to true before inject() runs. I am keeping that order on purpose, so a re-entrant call during injection does not inject twice.

Some existing semantics must carry over unchanged. getContext() still returns null only when both the parent context and the wrapper are missing, and otherwise ensures the wrapper exists before returning it. The attach check still passes when no wrapper exists yet or when the wrapper resolves to the same activity. It keeps the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The double-checked locking and the volatile field stay as they are, and the injector cast still assumes the instance is a BookMarkFragment.

Other things need to change alongside this. BookMarkInjector has to be an interface the generated component actually implements. Anything that called component() or the old short-named methods on this class needs a look, since those names go away. The sibling base classes for other fragments, such as the speak-to-translate, splash and dialog ones, are being moved to the same Hilt types, and they should agree on the same imports so the old helper packages can eventually be dropped.

A test should pin down several things. Attaching a BookMarkFragment injects exactly once, even when both onAttach variants run. Repeated generatedComponent() calls return the same component. getContext() returns null before attach and a Hilt context wrapper after it. A second attach to a different activity fails the state check with the expected message. The inflater from onGetLayoutInflater carries the component context, and getDefaultViewModelProviderFactory returns Hilt's factory layered over the parent's default.